The two Redis key-expiry handlers spell out the "local.redis.keyExpired" prefix by hand in their conditional annotations. One typo or rename would let both beans load, or neither. Both should read the prefix from one shared place so the on/off switch stays consistent.

Right now VerifyResultEventHandler is conditional on local.redis.keyExpired.enabled being "false", and its subclass XVerifyExpirationHandler is conditional on the same property being "true". Each annotation repeats the prefix as its own string literal. The two beans are meant to be mutually exclusive, but nothing ties their prefixes together except matching text. If one literal drifts, both handlers could register or neither could, and no error would say why. I'll point both annotations at a shared constant, XRedisKeyExpiredConsts.CONFIG_PREFIX, in the base redis expired package. The property name "enabled" and the havingValue strings stay as they are.

The behaviour only holds if CONFIG_PREFIX resolves to exactly "local.redis.keyExpired". Annotation attributes need a compile-time constant, so it has to be a static final String. A test should pin down that with enabled=false only VerifyResultEventHandler loads, and with enabled=true only XVerifyExpirationHandler does. Whatever the behaviour is when the property is absent should stay the same.